The image screens handle two cases badly. Refreshing an image that is already cached downloads it again, but the next visit to the same link still shows the old copy, and each refresh adds another cached bitmap. A download that fails after the user has cancelled its progress dialog and left the screen still tries to pop up the "image failed" alert on that closed screen. A refresh should replace the cached image, so the next visit shows the new one and the cache does not grow. A screen the user has left should raise no alert. Tests should cover both cases.

Both screens, ViewImage and EarthquakeImageView, keep two static parallel lists: earthquakeImageLinkList and earthquakeImageBitmapList. When a screen starts, it looks up the link with indexOf. A hit shows the cached bitmap; a miss (-1) starts a download. When a download succeeds, onPostExecute always appends the bitmap and the link together as a new pair. A refresh therefore adds a second pair for a link that is already cached. Because indexOf returns the first match, every later visit keeps showing the oldest bitmap, and the cache grows by one entry per refresh. The comments in both classes describe this. When a download fails, onPostExecute calls alertImageWrong with no check, even if the activity has already been finished.

For the cache, the fix in onPostExecute is to look up the link first. If it is missing, append the pair as before. If it is present, set the new bitmap at that index. This keeps the two lists aligned without any shifting. I considered removing the old pair and appending a fresh one, but that changes positions in a list other code indexes by position, so replacing in place is simpler. For the alert, I guard alertImageWrong with !isFinishing(). I could instead cancel the AsyncTask in onDestroy, which would have it call onCancelled rather than onPostExecute. The finishing check holds at the exact moment the alert would be shown. The progress dialog is still dismissed on both paths as before. The comments in both classes need rewording, since "only appends" and "a refresh appends again" will no longer be true. In ViewImage, the onPostExecute edit probably mirrors EarthquakeImageView's, and I need to confirm it does.

On the test side, the existing refresh check in ImageScreensTest waits for the bitmap list to grow by one, which encodes the old behaviour. I will have the test serve a 40-pixel-wide PNG for DENSITY before clicking the refresh menu item. The test then waits until the bitmap at DENSITY's index has width 40, and asserts that the list size equals the earlier count. Finally it opens DENSITY again in a new ViewImage and checks that the drawable in R.id.image is a BitmapDrawable 40 pixels wide. This pins both the replacement and what the user actually sees.

The leave-early case needs control over timing, so I will write one helper, leaveBeforeAFailedDownload, and use it for both screen classes. It uses ShadowPausedAsyncTask.overrideExecutor to collect the download runnables instead of running them. It then builds the activity on a link that fails, cancels the latest dialog (the progress dialog), finishes the activity, and drives it through pause, stop and destroy. After that it restores the executor, runs the held downloads, and idles the main looper. The latest dialog must still be a ProgressDialog. If an alert had been shown, it would have replaced the progress dialog as the latest one.

One edge case: the executor override must be reset before the held runnables run, so that it does not leak into later tests. Resetting it only at the end of the helper would leave it set if an assertion failed earlier. Another edge case: the failing link has to be one the test feeds never serve, so the bitmap comes back null and onPostExecute takes the failure branch. I will use a distinct "gone" link for this.

I will call the helper at the end of the existing ViewImage test and the existing EarthquakeImageView test. The existing first-failure assertion, which expects the "图片读取失败" title while the screen is still open, stays as it is. Together these show that the alert still appears on an open screen and is suppressed once the screen is left.